The MP3 parser misbehaves on streams of unknown length and on data with no frame sync early on. Buffer refills can compute a bad read size, the buffer can overflow while no frame has been found yet, and seeking can loop or report the time in the wrong unit. The parser should handle all of these.

When the read size is computed, totalRead + bytesToRead is compared with mediaLength. If the length is unknown (probably negative), that comparison is always true, so bytesToRead becomes mediaLength - totalRead, which is negative. I will clamp only when mediaLength >= 0. A second problem: before the first frame is found (firstCall), start and historyBytes may still cover everything read so far. Compacting the buffer then never frees room, and garbage with no sync word fills it. In that state I keep only the tail still to be scanned. I move syncWordIndex forward to end - 6 if it is behind, so a partly seen header stays in, and set start to it with zero history bytes.

In the seek routine, fillBuffers's return value is ignored. A non-zero return probably means no frame was produced, so the loop could spin. I will throw a MediaException in that case. The returned time also appears to be in milliseconds while callers want microseconds, so I multiply by 1000. The caller's expected unit still needs checking. Tests should cover an unknown-length stream, a long run of junk before the first frame, a stream with no frames during a seek, and the returned seek time unit.